Several PinPad plugin calls, including loadPlainKey, loadEncryptedKey, calc mac, decrypt, encrypt and setMasterKey, take base64 strings from the JavaScript side. If a caller passes a string that is not valid base64, the call does not fail cleanly. It should return the usual "Bad param" result with code 2, the same as for missing or mistyped JSON arguments. This matters because web-layer input is untrusted and malformed data should get a predictable error response. The same applies to base64 fields nested inside the key options, such as the init vector or a plain key.

Right now each of these entry points reads its arguments inside a try block that catches only JSONException and turns it into result code 2 with "Bad param" plus a Log.e line. The base64 decoding happens after that block: Base64.decode(base64KeyData, Base64.DEFAULT) is called on its own, and the code then checks whether the result is null. Android's Base64.decode does not return null on bad input. It throws IllegalArgumentException, which is unchecked. That exception is not caught in any of these methods, so it escapes the plugin method instead of producing a result object. The null checks probably never fire.

Inside calc mac, decrypt and encrypt there is a second layer. Optional fields such as initVctData and a plain key are read in inner try blocks whose catch (JSONException e) is empty on purpose, because a missing field means "not provided". If those values are decoded from base64, a malformed value throws IllegalArgumentException here too, and that also goes uncaught. I probably need to check that these inner blocks actually decode base64. The field names suggest it, and a separate handler for IllegalArgumentException there does no harm either way.

For the top-level arguments I will move the decode into the existing try block and widen the catch to a multi-catch of JSONException and IllegalArgumentException. Bad base64 then gets exactly the response a bad JSON argument already gets: code 2, "Bad param", and the method-specific log message. I will declare the byte array before the try so it stays in scope afterwards. I choose this over wrapping the later decode in its own try because that would duplicate the error handling and create a second error message. I also keep the null check that follows. It costs nothing, and its separate "bad data params" style messages stay as they are for any path that reaches them.

The inner blocks are different. Widening the empty JSONException catch would silently treat a malformed init vector or plain key as absent. The operation would then run with the wrong parameters, for example without an IV, or fall back from a plain key to an indexed key. So I will add a separate catch for IllegalArgumentException that sets code 2 and "Bad param", logs "calc mac failed", "decrypt des failed" or "encrypt des failed" as fits, and returns early. Missing fields keep their present meaning, and malformed fields become errors.

Placement needs some care. Moving the decode into the try does not change when it runs relative to the checks between the try and the null check, apart from being earlier. The decode is pure, so doing it first has no side effects. In loadPlainKey, calc mac, decrypt and encrypt, a bad base64 string is now rejected before those intermediate checks run, so the error precedence changes slightly. That seems acceptable. Other callers of these methods should not need changes, because the result shape is the same.

Tests should cover each entry point given a string that is not valid base64, asserting code 2 and "Bad param" with no exception thrown. A valid payload should still decode and go through. For calc mac, decrypt and encrypt, a malformed nested base64 field should return "Bad param". An omitted nested field should still take the "not provided" path rather than fail.